The comments in AppComponent2 still call a provider "settings", but no field has that name. The provider is the appDispatcher field. A reader following the notes about secondaryModule, tokenStoreP0's inputs or callPlaybackViewModel's double input cannot find the field they mean. The doc on createPlaybackUseCase warns about a cast and a ClassCastException that its one-line body does not contain. Another comment points at "C3", a label nothing nearby uses. Please make these comments describe the code as it is, and do the same in the injector comments that list dependencies in order.

Several comments in this component talk about a "settings" provider, but no field of that name exists. The provider built from secondaryModule through MapProvider is assigned to this.appDispatcher. Every later consumer reads it by that name: config via ScopedFactories.create, settingsDependency, callPlaybackViewModel, pttViewModelUseCase and createPlaybackUseCase. The constructor comment says secondaryModule is used once, "to build settings". The ordering note says tokenStoreP0 "takes settings". The comment before the MapProvider line and the one above callPlaybackViewModel use the same name. Someone looking for the field these comments describe finds nothing.

The fix is to rename the references in the comments, not the field. Renaming appDispatcher to settings would touch every injector that reads component.appDispatcher, for example the one that builds WakeLockUseCase. That is a code change with real reach, made only to match prose. The comments are the part that is wrong, so they should follow the field. Because the claims stay the same apart from the name, I keep them. The constructor still stores appModule, application and appFacade, and it never stores secondaryModule. appDispatcher is still the only provider here built from secondaryModule, while deviceProvider and the others use appModule. callPlaybackViewModel still gets appDispatcher twice, once wrapped in DependencyProvider(appDispatcher, 6) and once passed directly.

The createPlaybackUseCase doc needs more than a rename. Its second sentence says a cast requires the provider to yield a Settings, or it throws ClassCastException. The body is only new PlaybackUseCase(component.appDispatcher.get()), with no cast in it. I drop that sentence rather than guess at the provider's declared type. The first sentence stays true with the new name: each call builds a fresh PlaybackUseCase from the shared appDispatcher provider.

Near flagStates, the comment calls keyEvents "the component's C3". No field or name used around it explains that label, so it tells the reader nothing. I cut the parenthetical and keep the useful part: the injectors read this provider as flagStates.

Other places repeat the same wording and should be fixed together so the naming stays consistent. The injector comment that lists WakeLockUseCase's seven dependencies in order names "settings" in fourth place, while the call passes component.appDispatcher.get() there, so that list should read appDispatcher. While cleaning comments, the permission check in PermissionCheckerKt decides by ordinal values 4, 5, 7, 8 and 14. Its comment should say this depends on the order of PermissionIdEnum, because reordering that enum would quietly change which ids report state. A stray blank line among its imports can go too. The remaining files need a search for "settings" used as a field name in comments.

Runtime behaviour does not change, because only comments change. A test is therefore mostly about keeping the comments honest. A useful one could check two things. First, that createPlaybackUseCase returns a new instance on each call. Second, that a component built with distinct appModule and secondaryModule objects gives appDispatcher its value through secondaryModule. If someone later changes the wiring, the test would flag that the comments are wrong again.